When a waybill is printed on Wi‑Fi printers, the order printer's output never includes the waybill number. The customer therefore gets no usable copy. The order printer should print a proper customer copy: the waybill number, the consignee's name and phone, and the freight line. The per‑piece numbers stay on the label printer only. Customers need this copy to track and check their shipment.

Today the TCP test for Wi‑Fi printing treats the order printer's stream as correct when it contains "PRINT 1,1" and no "CD240301002" at all. That check fixes the current behaviour: nothing identifying the waybill reaches the customer. The label printer already gets two labels with "CD240301002001" and "CD240301002002" and the line "收货:王芳 13922220002". The order side probably gets a job that lacks these fields. That may be because the customer template's items do not land in the printable area now that Ticket positions template items in millimetres of the paper, but I still need to check that.

I want the order job to carry the waybill number as a quoted code value, the consignee row and "运费:". It must not carry any piece number such as "CD240301002001". The test should keep waiting for the label stream first. It should then wait separately on the order stream, since the two sockets fill independently, and assert both what is present and what is absent. I am also renaming the test to say "customer copy".

Printers.decode now returns the zxing Result, so that the template test can check where codes sit. The Bluetooth test therefore has to call getText() on it.